Our shared helpers go by inconsistent names. Screens look up child views from an inflated root through the view-finding helper, but some call it `findView` and others call it `find`. The networking entry point is reached as `ApiClient.getApi()` even though what it returns is the service interface (for example `PostApi`). The image-options default has its own wordy name. This makes the code harder to read and search. I want each helper to have one consistent name that says what it does, used the same way on every screen, with no change to how any screen behaves.

In this fragment, the view-binding code inflates layout 2131558529 and then looks up seven views in a fixed order: the empty wrapper, the root layout, a recycler view, the refresh layout, two tab text views and a second recycler. Each lookup goes through `ViewFinder.findView(id, view)`. Before each lookup, `id` is set so that the final exception can name the first view that is missing. `loadPosts` gets its `PostApi` from `ApiClient.getApi()` and then builds a page-size-10 call. Neither helper name says much. Other screens, such as `HomeActivity`, reach the same kind of lookup through `ViewFinder.find`, so there are probably two spellings for one operation.

I am renaming rather than adding aliases. Keeping both old and new names would leave the same confusion behind a wrapper. The view lookup becomes `findChildViewById`, because it searches the children of the given root by id. The API accessor becomes `ApiClient.getService()`, because it returns a service interface. In this file the change is purely at the call sites. The arguments, the casts, the null-check chain, the `id` bookkeeping and the construction of the binding object all stay the same. The posts call is still built as before, and only the chosen call is enqueued.

Because these are renames, every caller has to move together or the build breaks. That includes `ActivitySubFragment`, `GoodsWaterfallFragment`, `HomeActivity` (where the `find` spelling also goes to `findChildViewById`) and `UserInfoActivity`. `UserInfoActivity` also switches `ImageOptions().defaultOptions()` to `defaults()`. I still need to check that `ViewFinder`, `ApiClient` and `ImageOptions` themselves expose the new names. I also need to confirm that the old `find` and `findView` behaved the same way. If they differed, merging them would change behavior on some screens.

A test should check that inflating each affected screen still produces its binding when all views are present. It should also check that when a view is missing, the exception still names that view's id, for example 2131362047 when the empty wrapper is missing here. For `loadPosts`, a test should confirm that the same posts request is issued through the renamed service accessor with the page size of 10.